The app still compiles against the old Android support libraries (v4, v7, annotation), which no longer receive updates. The whole codebase should move to the AndroidX equivalents, including the custom Chromecast media route button, so that current libraries can be used and the build stays consistent.

CustomMediaRouteButton extends the support-library MediaRouteButton and uses the support ContextCompat. In setRemoteIndicatorDrawable it reaches the private field mRemoteIndicator by reflection, and it names the class fully qualified as android.support.v7.app.MediaRouteButton. Both imports move to androidx.core.content.ContextCompat and androidx.mediarouter.app.MediaRouteButton. The fully qualified reference in the reflection call must change too. An import rewrite alone would miss it: the code would still compile against a leftover support jar, or fail once that jar is gone.

The reflection is the risky part. It only works if the AndroidX MediaRouteButton still has a private field named mRemoteIndicator, and I need to check that against the mediarouter version we pull in. The existing try block probably catches a missing field, so the failure would be silent. A test should set a custom drawable and assert that the button actually shows it. The other Chromecast helper, the collection views, the toolbar and the adapters all need the same import moves, as do the Gradle dependencies and the AndroidX flags.